The home screen, and the search and dialog screens built alongside it, do not build. The view-binding annotations carry no view ids. Many calls on the drawer, toolbar, action bar, dialogs and fragment manager use short names like `f`, `g`, `a` and `b` that the support library classes do not offer. The nav item model is read through accessors that do not match what it exposes, and one import points at the wrong package. I want the app to build again with its intended behaviour intact. Picking a menu entry or pressing Back closes an open drawer, opening the drawer is tracked, and the download, connection and delete-database dialogs appear as before.

Right now `HomeActivity` cannot compile. Every `@BindView` on the drawer, expandable list, navigation view, toolbar and banner has no id, and ButterKnife needs one to know which view to bind. The rest of the class calls methods whose names are unclear and do not resolve against the support library. Examples are `drawer.f`, `drawer.g`, `drawer.a`, `a(toolbar)`, `g().b(false)`, `toggle.a()`, `f()` on the activity, and `.a/.b/.c` on `AlertDialog.Builder`. The comments already say what some calls are meant to do. For instance, Back "only calls drawer.f" when "drawer.g reports the start drawer", which means closing an open start drawer.

The fix is to bind each field to its real layout id and call the documented API directly. That means `activity_home_drawer_layout`, `activity_home_expandable_list_view`, `activity_home_nav_view`, `toolbar` and `toolbar_brivezo_banner`. The calls become `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `show(getSupportFragmentManager(), ...)` for the dialog fragments. On the builder they become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I could add thin wrappers that keep the short names, but that would only hide what the code does. The comments would stay cryptic, and the sibling fragments and `PhotoDownloadOptionDialog` need the same treatment anyway. There, `s()`, `q()` and `u()` become `getActivity()`, `getContext()` and `getFragmentManager()`, `onCreateDialog` replaces `a(Bundle)`, and the `AppComponent` import moves to `di.component`.

`NavBarItem` is read through `getAction()` and `hasChildren()`, which don't match what the model provides. I'll use `getDrawerItem()` for the value passed to `handleMenuAction`, and `hasArrow()` to decide whether a group handles its own click. That second swap carries real risk. The comment says "Groups without children act on the click themselves", so `hasArrow()` must be true exactly when a group has children. If some group shows an arrow but has no children, tapping it would neither dispatch nor close the drawer. I still need to check how `NavBarItem` and the adapter set that flag. I also need to confirm that `handleMenuAction` in `MainPresenter` accepts whatever `getDrawerItem()` returns.

`initActivity` currently has `@Override` and calls `super.initActivity()`. I'm dropping both, probably because `PresenterActivity` doesn't declare that method. I still need to confirm it. If the base class does declare it, removing the super call would silently skip base setup. If it doesn't, I need to find out who calls `initActivity` at all, since otherwise `setupDrawerMenu` never runs. Likewise, the anonymous `DrawerListenerAdapter` keeps `@Override` on `onDrawerOpened`. That only compiles if the adapter declares that method, which needs a look too.

Beyond this file, the same treatment is needed in the other screens and dialogs that use unresolved bindings or short method names. Every referenced layout id has to exist in its XML, or the build fails at the binding step. The ordering comments stay true. Injection still happens before `createDialog` in the photo dialog, and `tracker.logVisit(R.string.Android_Home)` still runs right after `super.onCreate`.

A test should pin down several things. The project compiles and all bound views are non-null after creation. Tapping a childless group or any child calls `handleMenuAction` and closes the start drawer, while tapping a group with children only toggles `activated`. Back with the drawer open closes it and keeps the activity, and Back with it closed falls through to `super.onBackPressed()`. Opening the drawer logs `Android_NavigationPane`. The delete-database dialog routes its positive button to `onDeleteConfirmed` and cancel to `dismissDialog`.